ChangePassFragment still imports from the cryptic M7, T8 and V8 packages and extends the older BaseBindingFragment. Its alert dialogs also use the dismissButtonText/onDismiss argument names. The rest of the app is moving to the shared app.* packages, the common BaseAppFragment base and the positive/negative button naming for dialogs. This screen should follow the same conventions, so it builds against the shared dialog helpers and stays consistent with the other fragments.

Right now ChangePassFragment pulls HiringFormBinding, SmsConsentReceiver, OtpVerificationFragment and its base class from packages named M7, T8 and V8. It extends BaseBindingFragment<HiringFormBinding, PasswordChangeViewModel>, passing a layout id and the view-model class. The dialog helpers, alertDialogDefaults and alertDialogConfirmDefaults, are already imported from app.ui.dialog. Three calls, two error variants and one success dialog, pass the single button as dismissButtonText and onDismiss. Elsewhere the same helpers are now called with positiveButtonTitle/positiveButtonAction and negativeButtonTitle, and the shared base class is BaseAppFragment.

I'll point the imports at app.ui.binding, app.pin and app.di, and switch the superclass to BaseAppFragment. BaseAppFragment takes the same two generic parameters and the same layout-id and class arguments positionally. Other fragments call it with named layoutId and viewModelClass, so this positional call should be fine. For the dialogs, the one button these calls show acts as the primary action, so it maps to positiveButtonTitle/positiveButtonAction. The success dialog's action, navigating to ScreenId.MELBELIA_TV, stays as it is. The error dialogs keep an empty action. I'm renaming rather than adding a negative button because the behaviour should not change.

I still need to check whether this class overrides any hook whose name differs on BaseAppFragment; other fragments moved from setupViews to setupUi. A quick test should open each dialog path and confirm the button text and the navigation on the success path.